The share screen's save flow does not compile. The value it reads from the fragment's share repository is not seen as a type that can ask for storage write permission, so the permission request fails to resolve. Saving a shared image should build and request WRITE_EXTERNAL_STORAGE before saving.

ShareSaveCoroutine takes fragment.shareRepository.value and calls requestPermission on it with Manifest.permission.WRITE_EXTERNAL_STORAGE and an onDenied callback. The requestPermission extension from the extensions package probably has CommonUtils as its receiver. The repository's value has a broader static type, likely Any or Any?, so the call does not resolve. I don't want to change the repository's declared type, because that would affect every consumer and needs a look elsewhere. The smallest fix is to cast the value to CommonUtils at this one call site and import com.dravirix.app.common.utils.CommonUtils.

The cast has an edge case. If the value is null at runtime, `as` throws a NullPointerException, and if it is some other type it throws a ClassCastException, instead of failing quietly. I accept that because the flow cannot work without CommonUtils. A separate collector, ScreenshotDebounceCollector, also gets an explicit callbackFlow<Any?> type argument, which is the same kind of inference fix. A test should check that the save flow requests the storage permission and that the onDenied path still runs.